The binding mapper for this module's three tab layouts still imports its text view widgets from the old uiutilities textview package and takes LayoutIds from an outdated resources package. Those widgets now live in newer packages, and the module has to build against them like the rest of the bindings.

This mapper maps three tab layouts to their binding classes and returns null for any other layout id. It imports AutoFitTextView, AutosizeFontTextView, BadgeTextView and FontTextView from com.obrilor.android.uiutilities.textview, and LayoutIds from resources. The widgets have been split up. AutoFitTextView and AutosizeFontTextView now live in com.obrilor.genesis.widget, BadgeTextView in com.obrilor.genesis.widget.themelayouts, and FontTextView in com.obrilor.velvatix.vplegacy.textview. LayoutIds is consolidated under app.resources, and another mapper is making the same move from playerresources. I am only repointing imports. The mapping logic, the circle view and the tab imports stay as they are. I am not adding compatibility aliases in the old package, because every other binding is being moved directly too.

The class names are unchanged, so if the relocated classes keep the same constructors and supertypes, nothing else in this file should need to change. That still needs checking, as does whether the layout XML tags reference the new fully qualified names. A compile of the module, plus inflating each tab layout through the mapper and checking that an unknown id still returns null, would pin this down.